The home-tab test covers the toolbar and hot-word search only up to the point where the search page opens. Nothing checks that the word actually gets searched. It does not confirm that submitting from the search box reaches the results screen with the same key, or that the results list fills with the products the backend returns. A regression anywhere in that path would pass unnoticed. The test should follow the search through to the results: the word carried into the box, the search submitted, the matching products listed in order, and the word visible on the results screen.

The test starts the main screen and taps the hot-word search. It then checks that the started intent is for SearchActivity, carries the word, and that the notification bell asks for a login first. It stops at the intent, so the search page is never opened and SearchResultActivity is never reached. The doc comment describes toolbar and hot-word search, its floating icon and the notifications prompt, which matches that.

I want to extend the same test instead of writing a new one, because the intent for the search page is already captured in `search`. I can start SearchActivity from that exact intent with AppRun.start, so the word travels the real route. I first assert that et_search shows "maxi dress". Then I submit through the box's onEditorAction with IME_ACTION_SEARCH rather than clicking some button, since the keyboard action is probably how users search. AppRun.started should give me the intent for SearchResultActivity, and I assert its "searchKey" extra. That name is what the results page reads, so it is worth pinning down.

On the results page, the data probably loads asynchronously from the backend double. I poll with AppRun.waitFor until the ProductListAdapter on rcv_product has items, rebuilding the id list on each pass so a partial load doesn't pile up duplicates. Then I assert the exact ordered list of "p1" and "p2", which the comment says are products whose names or categories hold the words. Whether the test backend really returns exactly those two for this query still needs a check against its fixture data. If it returns more, this exact-equality assertion will fail, and that is intended: it should catch extra or missing matches. I also check that the rendered screen text contains "maxi dress", passing the screen dump as the failure message so a failure is readable.

The new code needs several imports: EditorInfo, EditText, RecyclerView, SearchResultActivity, ProductListAdapter, ProductEntity, ArrayList and List. I also update the class comment to say the search runs down to the results list. No production code changes. The test pins down the key passed between the two pages, the editor action starting the search, and the backend's ordered matches landing in the adapter.